The points list section still reads its rows as the old reachability rows: it asks whether each row answered, groups by the target's fee and region, and shows the elapsed time. The rows it now receives are ping results with their own names for these facts: whether the point responds, its group, its provider and its time in milliseconds. The section needs to read these results directly. It should keep its current behaviour: the same answered counts, the same category and region grouping in row order, and the same status text. Without this, the points list cannot show the current measurements.

Right now the section casts each row to ReachabilityRow in several places. It counts answered rows with isAnswered() in an iterator loop, and a negative count is treated as int overflow and thrown. It groups rows into a LinkedHashMap keyed by target.fee, a ServerCategory, so sections follow row order rather than enum order. It then groups each category's rows into a LinkedHashMap keyed by target.region and counts the reachable rows per region the same way. For every row it builds a status string. An answered row gets string resource 2131493117 formatted with elapsedMs as a Long. Any other row shows its own human text.

The list the section receives now holds PingResult objects, so every one of those casts would fail. The fields map one to one. isAnswered() becomes responds(). target.fee becomes target.group, which is still a ServerCategory. target.region becomes target.provider, which is still a String. elapsedMs becomes ms. human keeps its name. I will swap the type and the accessors in place and change nothing else. The counting loops, the overflow guard, the insertion-ordered grouping and the composer group calls all stay as they are. I could add an adapter that turns PingResult back into ReachabilityRow, but that would keep two row models alive for no gain. Reading the new type directly is simpler. I keep the local variable name reachabilityRow in the row loop so the change stays small, though the name no longer matches its type.

One edge case needs a look. The region key now comes from provider. If provider can be null, LinkedHashMap accepts a null key, so all such rows would fall into one unnamed region group. That is worth checking against how PingResult fills that field. The status text still depends only on responds(). A responding row with a zero ms value should still show the formatted time, not human.

Other screen code is changing at the same time, so I should search for any remaining ReachabilityRow casts that would break the same way. A test should check three things. The total and per-region responding counts must match the number of rows where responds() is true. Categories and regions must appear in first-seen row order. A responding row must show the formatted time, and a non-responding row must show its human text.